The report success screen's controls have misleading names: the Home text is called buttonClose, and the three share images are buttonBack, buttonCancel and buttonDone. Nothing about them says mail, other apps or WhatsApp. Give them names that match what each one does, so the activity and its tests read correctly.

SubmitReportSuccessActivity attaches listeners by view name. DispatchClickListener goes on buttonClose, MailShareListener on buttonBack, OtherAppsShareListener on buttonCancel, and WhatsAppShareListener on buttonDone. The comment above those calls already says Home closes the screen and the three images share by mail, through another app, or on WhatsApp. The names contradict that. The cause is the view ids in the layout, which the binding class copies. So I rename the ids to buttonHome, imageMail, imageOthers and imageWhatsapp. Then I update the ReportBaseBinding fields, its constructor parameters and its assignments, keeping the parameter order so it still matches ReportBinding's casts.

Only the names change. Each view keeps its type and its listener. The PunchTest share test needs to follow the rename. Clicking imageOthers should start a chooser whose inner intent's EXTRA_STREAM is the content provider URI for images/image.png. Clicking buttonHome should finish the activity. Any other uses of the old names, such as the layout file, still need a check.